The news card view holders are full of explicit casts on every view lookup, such as casting the result of getView(R.id.tv_title) to TextView. The holder's lookup methods can already return the type the caller asks for, so these casts are noise. They make the bind code harder to read and invite lint warnings about redundant casts. I'd like the redundant casts dropped across the card holders, including the style-card title holder, with no change in behaviour. Layouts, visibility rules and click handling should stay as they are.

In the title holder's bind code, every view fetched through viewHolder.getView except layout_image_title is cast by hand: tv_title, iv_image_title, tv_label, ll_header and recommend_more. Sibling holders do the same, and some of them go through findViewById instead. Since the casts can be removed and the assignments still compile, the lookup methods are probably generic and infer the return type from the target variable. That would make the casts redundant. This is worth confirming in the base view holder before I touch the callers.

The fix is to delete the casts and leave the declared local types alone. That keeps the expected type visible at each call site, and the generic inference supplies the cast. I'm not switching to var-style typing or to a view-binding approach. Either would be a much larger change than the goal, which is readability without behaviour change. Each lookup stays the same call with the same id, so nothing in the bind logic moves: the Html.fromHtml title, the image-title exclusion, the label handling, the header tag and its visibility from getIsShowTitle() == 1, and the isHideMore check.

One edge case matters. A wrong view type still fails at runtime, only now at the assignment instead of at the explicit cast. NewsRecommendFlashHolder's variant-47 branch relies on rl_item_root being a LinearLayout, and that assumption still holds. Casts such as the ViewFlipper from findViewById and the CountdownTextView from the differently typed getTextView are separate cases, and I'll leave them alone. No new tests are needed beyond a clean compile and existing bind tests still passing. If there is a check, it should confirm the same views end up visible or gone for the same bean values.